The property on a directory `File` that holds the files inside an album is called `parents`. The name says the opposite of what it holds. Tests read `album.parents` to get photos like "beach.jpg", and anyone reading the code is misled about which way the relationship goes. The property should be named for what it holds, the album's contents, so that album code reads correctly. Behaviour should not change.

Right now an album is a `File` with mime type "inode/directory". The list of image files it contains lives in a property named `parents`. The gallery tests take `albums()[0].parents` and expect file names such as "beach.jpg". The repository test expects the root "Trip" entry's `parents` to be "a2" and "a1". The album view also gets its preview slots from `parents` via `setFile`. So the data is right and only the name is backwards. I'm renaming it to `children` rather than adding a second accessor. An alias would leave the misleading name around for new code to copy.

The rename has to cover every place the property is read or written. That includes the declaration on `File`, the repository that fills it when it builds album entries, the adapter or view that draws the preview thumbnails, and the tests. Each of those other places still needs a look when I make the change. The tests only change their property access. They should still confirm album membership after a move, the order of the children ("a2" before "a1"), and that a view given fewer children clears the extra preview slot.